The impression tracker for our RecyclerView lists does not build against the standard androidx RecyclerView library. It reaches into members with unclear names: an adapter field for the observer list, a scroll-listener list field, an unfamiliar layout-manager type, and two-letter methods for the visible range. None of these are part of the library's public API. The tracker should compile against the normal library and behave as before: follow scrolling and adapter changes while attached, stop when detached, and record impressions for the first-to-last visible range. Impression counts feed analytics, so a broken tracker means lost data.

Right now the tracker relies on members the public RecyclerView API does not have. On detach, it unregisters its adapter observer through a field `a` on the adapter and reads `view.Q0` as an ArrayList so it can drop its scroll listener by hand. On attach, it registers that listener with `recyclerView.m(...)`. For the visible range, it types the layout manager as `g1_2` and calls `R0()` and `S0()` on GridLayoutManager and LinearLayoutManager. It also assigns `getAdapter()` straight to `w0`. Now that `w0`, `p1_2` and `x_2` extend the real RecyclerView.Adapter, AdapterDataObserver and OnScrollListener, every one of these spots fails to compile.

My fix is to switch each spot to its public counterpart. `addOnScrollListener` and `removeOnScrollListener` handle the scroll listener, `unregisterAdapterDataObserver` handles the adapter observer, `RecyclerView.LayoutManager` becomes the manager type, and `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` give the range. The removal call replaces the manual null check on the listener list. As I understand the library, removing a listener that was never added is simply a no-op, so the explicit guard is no longer needed. Both find methods return -1 when nothing is visible. The existing check already turns -1 into null and returns early, so that behaviour carries over unchanged.

`getAdapter()` now returns RecyclerView.Adapter, and the rest of the tracker works with `w0`. In the update path, `w0Var` feeds the ItemProvider check, and attach still calls `w0Var.n(...)`, which now forwards to `registerAdapterDataObserver`. I considered widening the local variables to RecyclerView.Adapter instead. That would push changes through the ItemProvider logic, and `n` only exists on `w0`, so I cast to `w0` at the three `getAdapter()` sites. The catch is that the cast throws if someone sets an adapter that does not extend `w0`. I still need to check that every list this tracker is attached to uses a `w0` subclass. The AdapterRefreshRunnable and FilterAdapter changes suggest the app's adapters do, but I haven't confirmed it for this tracker.

Registration stays asymmetric: attach goes through `n` and detach calls `unregisterAdapterDataObserver` directly. Both end up on the same public observer list, so they pair correctly. As the existing comment says, an adapter set after attach is still not observed; I am not changing that here. The first branch checks GridLayoutManager and the second LinearLayoutManager. Grid is a subclass of Linear, so the grid branch is redundant, but it is harmless and I leave it.

For housekeeping, the `g1_2` import goes away. Whether `ArrayList` is still used elsewhere in the file needs a look before I touch that import. Other callers that used the same internal members are being moved to public calls in parallel: the item decorations use `getChildAdapterPosition`, and FilterAdapter uses `getAbsoluteAdapterPosition`. I should search for any remaining use of `m`, `Q0`, `R0` or `S0` on RecyclerView types.

A test should pin down the following. After attach, scrolling and an adapter `notifyItemRangeChanged` both trigger an update. After detach, neither does, and the tracker's recyclerView is null. With a LinearLayoutManager showing items, the recorded range runs from the first to the last visible position. An empty list gives -1, so the map stays untouched. A layout manager that is neither grid nor linear also leaves the map unchanged.